The shared ad, constant, sound and base-game classes are being sorted out of the single flat app package into their own groups. This game screen still expects them beside it and no longer compiles. The build should pass again, with the screen behaving as before.

This activity lives in the app's root package, probably alongside the other Game_*_Activity screens that the new Result_GameActivity in the game subpackage imports from there. Its body probably still refers to MyAdView, MyAdmob, MyConstant, SoundManager, BaseGameActivity and Result_GameActivity by simple name. That worked while they shared its package. Once they move into ads, constants, mediaplayer and game, the names stop resolving. I'm adding explicit imports for exactly those six, not wildcards. That keeps each dependency visible and avoids name clashes across the new subpackages. Moving the classes back would undo the reorganisation.

Each sibling screen needs its own set. Some also use GameActivity. Others go to Result_Game2Activity and only use MyAdView, MyAdmob, MyConstant and SoundManager. One sibling, for example, takes MyAdView but not MyAdmob. Crossing packages also means any package-private member these screens touch must become public. That still needs a look. The check is a clean full build, plus playing through this game to its result screen with ads and sound intact.